After a user picks a language, logs out, and signs in again, the account menu stays in the language they had picked. It should follow the device's system language again, because logging out forgets the stored choice. Otherwise the next person on the device sees a language nobody chose.

Today, when no language index is stored (NO_LANGUAGE_SET_INDEX), or when the array entry for the index is empty, LanguageUtils returns Locale.getDefault(). getSystemLanguageIndex also starts from Locale.getDefault(). That default does not stay the device's language. Applying the app locale probably overwrites it with the chosen language (applyAppLocale, worth a check). So after logout clears the stored index, the "system" fallback still resolves to Magyar. The fix is to read the device locale from Resources.getSystem().getConfiguration().getLocales().get(0) in one private helper. All three call sites should use it. Resetting Locale.setDefault on logout would also work, but it is fragile, and every other caller would still trust a value the app itself changed.

The test signs in and sets index 2 (Magyar). It checks that the account tab shows "Kártyák", then calls SessionUtils.logout and signs in again. It expects "Cards", with "English" appearing somewhere on screen. That assumes the test device's system language is English. A device set to another unrecognised language also lands on English index 1.